The view binding classes across the camera, app core and other modules reference layout and id resources through names like R$layout and R$id, which don't resolve against the resource class the build generates. These bindings should refer to the module's resources in the ordinary way, so the modules compile and each binding inflates and binds its layout as before.

Right now each binding imports com.module.camera.app.R$layout (and, in CameraDetailFragmentBinding, R$id), or the matching names under com.module.app.core.app and com.module.other. It then calls inflater.inflate(R$layout.camera_detail_fragment, …) and assigns id = R$id.detail_btn, detail_desc_rc and res_toolbar inside the missingId block. In source, a nested resource class is reached as a member of R, so R.layout and R.id, not as a top-level type named R$layout. These imports probably don't resolve, and that breaks every binding that uses them. The fix is to import each module's R and qualify through it. I'm adding an R import in place of each nested-class import, even though one R import covers both layout and id.

The logic stays the same. inflate still inflates detached and only calls parent.addView when attachToParent is true. bind still leaves the missingId block at the first lookup that returns null. The same rewrite has to go into every binding that uses these names, in all three packages, and the remaining ones still need a check. A test should inflate CameraDetailFragmentBinding and confirm that detailBtn, detailDescRc and resToolbar are found. It should also inflate at least one root-only binding from each module, so that a wrong package for R shows up.